The schema field descriptors (EpisodeFields and its sibling classes) declare their argument constants with an opaque one-letter type, `j`, built through calls like `a_2(...)` and `a()`. Nobody can read what these constants are. They should use Apollo's named argument-definition API so the schema code is readable and maintainable.

EpisodeFields declares firstArgument, firstArgumentAlt, afterArgument and sortArgument as type `j`, built with `j.a_2("first").a()` and similar calls. Each constant carries only an argument name. Several repeat "first", and each is built on its own. The type `j` and the methods `a_2` and `a` say nothing about their purpose. That makes the code hard to read, and any caller that depends on these constants inherits the same opaque type. The fix is to declare them as CompiledArgumentDefinition, built through CompiledArgumentDefinition.Builder(name).build(), and to swap the `j` import for that one. ObjectType is already used through its named builder, so this matches the style next to it.

The argument names have to stay exactly as they are, including the deliberate duplicates like firstArgumentAlt, because they must match the schema's argument names. The same rename applies to SerialGroupFields, UserAccountType, SeriesRankingType and CyvezoSeriesCampaignType. Operation selections such as MyListSelections move from `m`, `n`, `o` and `s` to CompiledField, CompiledFragment, notNull, list and CompiledSelection, so those types line up too. Other users of these constants probably need a check as well. A test should confirm each constant's name string is unchanged, for example that EpisodeFields.firstArgument and firstArgumentAlt both carry "first", and that the compiled selections still build.